Calling "save_voice_init" resets the voice download state, but its OK reply arrives on the callback registered by "init", not on the caller's own callback. Before "init" has run, the call fails with ERROR. The call should answer its own caller, whether or not "init" has happened.

Right now the "save_voice_init" branch calls AlarmUtil.init_voice_file_url() and then sends OK through connectionCallbackContext. That is the field "init" stores, and "snooze" or "wakeup" replace it later. So the caller's callbackContext never receives the OK. The OK lands on whatever channel was stored last, which may even be a snooze or wakeup listener. If "init" has not run, the field is null. The exception is then caught and reported as ERROR on callbackContext, after init_voice_file_url() has already reset the state. The operation actually succeeded, so that ERROR is misleading.

The fix is to reply on callbackContext. Queuing the reply until "init" exists would tie a one-shot request to a long-lived event channel for no good reason. The comment in "init" that names "save_voice_init" as a user of the shared channel also has to be updated.

The test should pin down four things: the call gets exactly one OK, the init channel still has only its single reply, vocie_url becomes null, and cus_downloadID returns to 0.